The banner-sizing code in Fragment1 is hard to read. Its locals have meaningless or misspelled names: mmmCCmrlay for the flash layout, wdith_screen for the screen width, and MyPP for the layout params. Similar throwaway names like myview22, mmmTextview22 and intent26 appear in the category and product-list screens. These locals should get clear, correctly spelled names that say what they hold, so the code is easier to maintain. Behaviour must not change at all.

When the data has a "banner" key, Fragment1 makes my_flash_height visible and then sizes it. The width is taken from DisplayMetrics.widthPixels. The height is 40% of that width, formatted with the "0" pattern and parsed back to an int. Both values go into the layout's params, in pixels. That logic is fine. The trouble is the names. mmmCCmrlay says nothing about what it holds. wdith_screen is a typo that invites someone to write width_screen later and get a compile error, or to copy the typo along. MyPP looks like a type name, not a local. I'll rename them to flashLayout, width_screen and params. This is a local rename only, so no callers or resources are affected. The formula, the rounding and the setLayoutParams call stay exactly as they are. I'll also keep the existing comments, since they still describe the code correctly.

The obvious cleanup would be to merge the two findViewById lookups of my_flash_height, flashLayout and mrlay. I'm deliberately not doing that here, so this stays a pure rename that is trivial to review. The same naming pass covers the category highlighting loops in CategoryFragment and HomeProductList (child, childText, selected, selectedText) and the intents in CategoryFragment. There's nothing new to test, but I should check it still compiles. I also need to make sure the renamed "intent" in the onClick switch doesn't clash with another local in the same scope.